Several local names and one parameter in the skeleton entity class say the wrong thing or nothing at all, which makes the code hard to read. The boolean on the bounding-box rectangle method is called "ignoreScale", but it actually decides whether the bone's position is applied. A private width helper carries a misspelled name ("ScaleWith"), and names like "temp", "ske", "findBone" and "privateColor" hide what they hold. Please give these clear, accurate names so readers and callers are not misled. Behaviour must stay exactly the same.

This is a readability pass over the skeleton entity, and probably part of a wider naming cleanup in the project. Nothing in the runtime logic is meant to move. The aim is that every name I touch says what the value is or what the flag does.

The most misleading name is the third parameter of getBoundingBoxRect. It is called ignoreScale, but the body never touches scale through it. When it is true, the polygon is positioned at the bone's X and Y. When it is false, the polygon sits at 0, 0. The inline comment already says "the flag decides whether the bone position is applied". A caller reading the signature would reasonably pass true to skip scaling and instead get a bone offset. I'll rename it applyBoneOffset, which matches the true branch directly. I prefer that over an inverted name such as ignoreBonePosition, because inverting the meaning would mean flipping every call site's argument. This is a Java parameter rename, so callers compile unchanged. I still need to check the Javadoc above the method and any caller comments for the old name so nothing keeps describing it as a scale flag.

The private helper getRegionAttachmentScaleWith is a plain typo for Width. Its Javadoc already describes width times absolute scale. Because it is private, the rename only affects call sites inside this class. I have to find and update each of them, or the class won't compile.

The remaining renames are locals. In parseParameters, temp holds the text between the first "[" and the trailing "]", so parameterText fits. In the draw path, privateColor is just getColor() of the actor, and only its alpha is used, so actorColor reads better next to the existing comment. In removeSkeletonAttachment, findBone reads like a verb but holds the bone whose attached entity matched, so foundBone is clearer. The loop variable ske becomes attachedEntity, since it is the entity mapped to that bone. Removal still happens outside the loop, after the break, so iterating keySet is not disturbed. That structure stays as it is.

Edge cases are about keeping behaviour identical. parseParameters still returns null when there is no "[" or the name doesn't end with "]". It still splits on "," and then ":" and keeps only two-part items. removeSkeletonAttachment still does nothing for an entity that is not attached, because foundBone stays null. The alpha multiply by parentAlpha is untouched. I also need to make sure no new local name shadows a field. Nothing I'm introducing looks like a field name, but I'll check.

Existing tests should pass unchanged. If there is no coverage, the useful thing to pin is getBoundingBoxRect. Passing true should yield a rectangle offset by the bone's position, and passing false should yield one computed from the origin. That locks in the meaning the new parameter name now promises. A quick parseParameters case would also help, for example a name with "[a:1,b:2]" producing a two-entry map and a name without brackets producing null. That confirms the local rename changed nothing.